Choosing a persona while the channel is still processing silently drops the choice. Only the generic persona-switch action gets through. Selecting a specific persona should also wait for the running processing and then apply. Separately, when the persona selection is not the primary one, the primary persona is not reliably excluded from the offered list, and it should be.

In the input handler, when `channel.isProcessing` is true, everything except the exact `Action.SetPersona.text` is logged as "Skipping input … another processing in progress" and returned. The input for picking one specific persona probably has the form `"${Action.Persona.text}:"` followed by an identifier. Because it is not equal to the SetPersona text, it is discarded. So the condition also has to let through text starting with that prefix, which sends it into the existing else branch that waits. I match on the prefix with the colon, not on a bare `Persona` prefix, so other actions whose text happens to start the same way are not caught.

In the persona-selection code, the primary persona is removed by comparing `PersonaId.fromAvatarId(it.name)` with the id built from the primary item's `avatar`. Passing `name` into an avatar-id parser is the bug. The comparison should use `it.avatar`, the same field as the primary side. Tests should check that a persona-prefixed input during processing is not skipped, and that the primary persona is absent from a non-primary selection.